The activity that edits temporary-receive information calls the shared image loader through single-letter methods: f for showing an image in a view, and b and d for clearing its caches. Nobody can tell from these calls what they do, and they do not match the loader's documented method names. Other screens that use the same loader have the same problem. Every image call in this activity should use the loader's real, descriptive API, and behaviour should stay the same: the same images load with the same display options, and the caches are cleared at the same moments.

In this activity every use of the image loader goes through ImageLoader.getInstance(). It then calls f(uri, view, options) to put an image into an ImageView, or b() and d() one after the other just before a new photo is cropped. These calls appear in the animal list adapter's onBindViewHolder, in onActivityResult for the camera, crop and album results, in the response handler that fills in the representative image from the server's "image" field, and in showAddAnimalDialog. From the arguments I am confident that f means display an image. b followed by d is the pair that clears the memory cache and then the disk cache before a freshly taken or picked photo is shown.

The cause is the names. A reader has to work out f, b and d from context, and they probably do not resolve against the loader's published interface at all. I am moving this activity to displayImage, clearMemoryCache and clearDiskCache. The same cleanup is needed in the sibling screens, including TempSendModifyInfoWriteActivity, QnsdidInfoWriteActivity, StoreQnsdidRegiInfoActivity and LostRegiActivity. Some of those also reach the singleton through k() where this file already uses getInstance(), so they should change in the same pass to keep the project consistent.

I am not wrapping the loader in a helper with friendlier names. That would leave the unclear calls sitting underneath and add another layer to every call site. Calling the library's own methods directly keeps each call site a one-to-one rename. The arguments stay exactly as they are: the URI or path string, the target view, and the same options object. That is AppApplication.noScaleImageOptions in the adapter and AppApplication.plainImageOptions everywhere else.

A few cases need care so that behaviour really stays the same. showAddAnimalDialog passes an empty string to clear photoIV when the dialog reopens, so the new call must get that same empty string and not be skipped. In the crop-result branch a local String named photoUri shadows the Uri field of the same name. The display call has to keep receiving the local file:// string built from resultUri, not the field. Both cache clears have to stay in their current order, memory first and then disk, and at the same three points: the camera result, the crop-from-album result, and the second album result that builds a timestamped TEMP_RP_CROP_IMAGE_ name. Clearing the disk cache there is what stops a recycled crop filename from showing a stale image, so none of those clears can be dropped while renaming.

Beyond the loader calls I leave the file alone. The "null" and empty-string checks on the returned photo path stay as they are. So do the isAnimalPhoto handling and the comments explaining why photoUri is written from the crop result. The other files will need the same mechanical treatment, and LostRegiActivity's adapter, which already calls displayImage but through k(), still needs a look for its accessor.

To verify, the module has to build against the image loader with no unresolved methods left in this activity. On a device I would test four paths. First, take a camera photo, crop it, and check that the representative image updates and is not a cached earlier crop. Second, pick from the album twice in a row and check that the second pick replaces the first. Third, open the add-animal dialog after adding an animal and check that the photo view starts empty. Fourth, load an existing record and check that the server image appears in mRpIV.